The betting screens color their total-points label through small shared helpers such as the `support.ThemeColors` wrappers, rather than reading the app's own color resource directly. The normal, within-balance color should come straight from the standard text color resource, and the red over-balance warning should stay as it is.

In the SP/DP/TP screen, the total-points refresh sets `tvTotalPoints` red (0xFFF44336) when `total.toDouble()` exceeds `currentBalance`. Otherwise it calls `support.ThemeColors.defaultTextColor(resources)`. The Panna, Motor, single-digit bulk and double-pana bulk screens do the same through their own wrapper calls. That indirection hides which color is actually used, and the wrappers are one more thing to keep in sync. I resolve `R.color.blackPrimary` with `ResourcesCompat.getColor(resources, ..., null)`, which is the compat way to read a color and avoids the deprecated `getColor(int)`. I prefer it to keeping the wrapper because it names the resource at the call site.

This file only needs the `ResourcesCompat` import. It uses a fully qualified name, so there is no `ThemeColors` import to drop. The other screens also lose their wrapper imports, and Motor and DoublePanaBulk swap their formatter helpers for inline `DateTimeFormatter` patterns. I should still check whether `support.ThemeColors` has any callers left. A test should pin down red when the total is strictly above the balance and `blackPrimary` when it is equal or below.